The custom action bar keeps the wrong back arrow after a theme switch. Once it has shown the dark style, switching it back to the light style restores the white background and dark text but leaves the arrow from the dark style, which is probably hard to see on white. Switching to the light style should bring back the normal back arrow from the layout.

The theme method in ActionBarCustomView has a light branch that sets a white (hex_ffffff) background and dark (hex_222222) text on tvBackText and tvTitle. It never touches ivBack. The dark branch probably swaps ivBack to a light-coloured arrow, though I still need to check its lines past the text colours. If it does, a bar that goes dark and then light keeps the dark-theme arrow, because nothing resets it. That only works when light is the first and only theme applied.

Rather than hard-coding a resource id for the light arrow, I'll store the drawable the layout already gives ivBack, in a field read straight after ButterKnife.bind. At that point the view is inflated and bound but no theme has been applied. The light branch then restores that drawable, so the layout stays the single source of the default arrow. If ivBack has no drawable in XML, the field is null, and restoring null just clears it, matching the initial state. A test should apply dark then light and assert ivBack's drawable is the one it had after construction. It should also check that applying light twice is harmless.